In the advert management fragment's swipe-delete handler, the item fetched from the adapter's data is cast explicitly to FlowMasterAdvertManagementModel. That cast adds noise and an IDE/lint warning to code that otherwise reads clearly. Clean it up so the handler reads simply, without changing behaviour.

When the swipe delete view (item_swipe_delete_tv) is tapped, the handler pulls the item at the given position out of the adapter's data list and casts it to FlowMasterAdvertManagementModel. It then reads getState(). State 0 sends a cancel request, state 1 sends a shield request, and any other state sends nothing. The cast only compiles away cleanly, with no warning, if the adapter is typed with that model as its item type. So before I drop the cast I still need to check the adapter's declaration and confirm getData() really returns a typed list.

If getData() is typed, the cast is redundant and removing it changes nothing at runtime. The state branching and the notifyItemChanged calls stay as they are. If getData() turns out to be raw, the fix belongs in the adapter's generics, not in this line. A typed list would still raise an error on an out-of-range position, just as the current code does. No new test is needed, and the existing swipe-delete behaviour for states 0, 1 and others should still pass.